The download action in ModelJarDownloadAction declares an OutputStream that nothing ever assigns, so it stays null. It still has an import and a close block in the finally clause that never runs. This dead code makes the stream cleanup harder to read. It should go without changing how the download behaves.

In the download method, `outputStream` is initialised to null beside `inputStream` and `fileStream`. Its only use is the null-checked close in the finally block. Since nothing sets it, that branch never runs and the `java.io.OutputStream` import exists only for it. The likely cause is a leftover from when the file writing was done differently. I should still check the body of the try block to confirm nothing assigns it before I delete it.

I'm removing the declaration, the import and the dead close block. I'm not wrapping it in a try-with-resources rewrite, because that would also change how `inputStream` and `fileStream` are handled, which isn't the goal here. The `fileStream.close()` handling and its catch have to stay untouched. `DownloadPackageAction` and `ModelJarUpdateAction` have the same unused stream and get the same cleanup. There's no new behaviour to test, so a successful compile plus a download that still closes its input streams is enough.